The circle test only checks that a newly posted moment's picture list holds one item. It never checks that the picture actually shows. A broken image load that leaves the loading or error placeholder in place would still pass. The test should confirm that the moment's cover shows the picture the server holds, so that failures of image loading are caught.

Right now the test waits for the new moment to appear first with its text. It then asserts that the adapter of rv_pics reports one item and checks the visibility of the delete icons. An item count only proves the adapter has the URL. Glide could be showing ic_loading or ic_error in iv_cover and the test would not notice. So after the count check I want to wait until the RecyclerView has laid out one child and that child's iv_cover holds a loaded bitmap. I have to await it because Glide loads asynchronously.

Glide applies a cross-fade, so the drawable may be a TransitionDrawable whose layer at index 1 is the result. When it is, I look at that layer, and I accept only a GlideBitmapDrawable. Placeholders are resource drawables, not that type, so they fail the check. I keep this as a small private helper in this test class. The course and service tests probably need the same check on their covers and banners.